The DAO query code calls a cryptic `p()` on query, delete and update builders to start the filter clause. That makes every lookup, delete and status update hard to read and review. The builders' where-clause entry point should be reached by its readable name, `where()`, consistently across AreaDao and the other DAOs that build filtered statements, with query results unchanged.

In AreaDao, `getAll`, `getByIdList` and `deleteAreas` start their filter by calling `p()` on the builder from `commonDao.queryBuilder()` or `commonDao.deleteBuilder()`. They then chain `a("POI_ID", poiId)`, an optional `a()` joiner with `a("ID", areaList)`, and finish with `e()` or `prepareStatementString()`. The name `p` says nothing. Readers have to guess that it opens the WHERE clause. I am renaming every call to `where()`, which assumes the builder offers `where()` with the same return type and behaviour, so the chained calls after it still compile unchanged. I still need to confirm that. I am not touching the other single-letter methods (`a`, `e`, `g`, `i`, `b`, `f`). Doing all of them at once would widen the change, and some of them, like `a`, seem to be overloaded.

The same call sites exist in TableDao, TableActivityDao (including on an UpdateBuilder) and XmUserDao, and probably in other DAOs too. I need to update them all together so no `p()` remains and the build stays consistent. A test should pin down that each method still filters by POI_ID and the ID lists exactly as before. For `deleteAreas`, the prepared statement should still carry the POI_ID condition.